On the lift detail screen, each record tab repeats its whole adapter setup inside the refresh handling, to cover a tab whose first load failed or came back empty. That setup is already written once for the first load, so each tab keeps two copies of the adapter type, the finished flag, the lift-detail flag and the divider. They can drift apart. I want one place per tab where the list gets its adapter. A refresh of a tab that has no adapter should still end up with a working list and a single divider, as it does now.

Each of the three tabs (maintenance records, repair records, and the fourth maintenance list) decides what to do with a batch from its loadStatus. Load-more appends and ends the load-more listener. REFRESH_LOAD calls refreshData on the existing adapter and sets the noMoreData flag when the batch is null or shorter than ConfigValue.page_limit. The final else builds the adapter, sets Utils.finished and the lift-detail flag, attaches it and adds a SimpleDividerItemDecoration. The refresh branch also holds a nested check for recyclerView.getAdapter() == null. That check repeats the same construction for a list whose first load failed or returned nothing.

The duplication is the problem, not the behaviour. There are two copies of the setup per tab. If someone changes the type, the flag or the divider drawable in one, the other keeps producing a differently configured list. That difference would only show up after a first load that failed or came back empty. The fourth tab makes it worse because its construction is unusual: it starts from an empty ArrayList and receives pageDataList4 through refreshData, while the other tabs pass their list to the constructor.

The fix is to move the null check into the branch condition: take the refresh path only when loadStatus is REFRESH_LOAD and the adapter is not null. A refresh without an adapter then falls into the else, the same code the first load uses. I prefer this to pulling the construction into a helper method. It needs no new method per tab, the code keeps its current layout, and the else block becomes the single place where an adapter and its decoration are created. I will update the comments on the else blocks to say they now cover this refresh case too. The sibling worker-record screen has the same structure, and I am making the same change there so both screens read alike.

This only holds if the else branch does everything the old nested path did, so I still need to check it. The old path created the adapter and then continued into refreshData and the noMoreData check. For the second and third tabs, passing pageDataList to the constructor already hands over the data, so the refreshData call was probably redundant. I still need to confirm the else branch also marks noMoreData on a short batch. Otherwise a refreshed-from-empty tab would keep requesting more pages. For the fourth tab, the comment says the else branch feeds pageDataList4 through refreshData, and I need to confirm that the call really happens there. I also need to check that nothing in the else branch assumes loadStatus is FIRST_LOAD.

The divider is the main edge case. An adapter is attached only in the else branch, and the else branch now runs only while the adapter is null. So each RecyclerView gets its decoration exactly once, however many refreshes follow. The guard depends on no other code setting or clearing these adapters, which I should search for. Load-more with no adapter is not part of this change, because the load-more branch comes first and is untouched.

A test should cover three things for each tab. First, a first load that fails or returns empty, followed by a refresh that returns data: the adapter is attached with the finished type and lift-detail flag, the rows appear, and there is exactly one item decoration. Second, another refresh after that: it goes through refreshData and adds no second decoration. Third, a refresh batch shorter than the page limit sets noMoreData, whether or not the adapter existed beforehand.